Every screen test class in the app's UI tests (home, live, community and others) repeats the same setup: the Robolectric runner and SDK config, starting and stopping the stub AppServer, and before each test resetting it, loading the seed data and signing in, then closing all screens afterwards. Generic helpers such as finding views, waiting for a condition and the tap throttle also live in the home tests' helper class, so unrelated packages reach into it. The setup should live in one shared place, and generic screen helpers should sit with the screen runner, so new test classes stay short and consistent.

Right now HomeScreensTest declares its own @RunWith(RobolectricTestRunner.class) and @Config(sdk = 35). It keeps a static AppServer started in a @BeforeClass method and shut down in an @AfterClass method, plus a ScreenRunner field built with a null argument. In @Before it calls server.reset(), loads the seed from "stubs/server/seed", and calls HomeScreens.signIn(server, screens). In @After it calls screens.closeAll(). CommunityScreensTest and LiveScreensTest repeat the same block almost line for line, and at least one more test class does too. Each also imports a long list of static helpers from HomeScreens: awaitCall, count, row, find, fragment, texts, until, and in some of them field, dialog, text and lastToast.

The cause is plain duplication. HomeScreens is used as a grab bag of static helpers, and every test class rebuilds the same fixture around it. If the seed path, SDK level or sign-in step changes, every class has to be edited the same way. The community tests also depend on a class in the home package for things that have nothing to do with the home tab.

My plan is to turn HomeScreens into the base class that owns the fixture, so each test class just extends it. That means the runner and config annotations, the server lifecycle, the per-test reset, seed and sign-in, and the closeAll teardown. HomeScreensTest then loses its annotations, its fields and its four lifecycle methods. It keeps using server and screens as inherited members, so HomeScreens has to expose them at least to subclasses. The JUnit lifecycle annotations and the runner annotation need a check that they are honoured when inherited; JUnit 4 runs superclass @Before/@After methods, and @RunWith is inherited. I could instead pull the setup into a JUnit rule, but a base class fits better. These tests already lean on shared state (server, screens) and on helpers that need it, such as awaitCall(server, screens, ...). A rule would still leave every class declaring fields.

The helpers that don't depend on this fixture move to ScreenRunner as statics: find, fragment, texts, until and afterThrottle. The live tests call the toast helper as latestToast. Helpers that stay unqualified in this file, namely count, row and awaitCall, then come from the HomeScreens superclass. The field helper is replaced outright by Robolectric's ReflectionHelpers.getField, since that already does the job. The guide test uses it to confirm that guideViewUtils is built. HomeScreens.afterThrottle() becomes a bare afterThrottle() call. The ScreenRunner import stays because the class is still referenced.

Other things have to change with it. CommunityScreensTest, LiveScreensTest and the other screen tests must extend HomeScreens the same way and swap their imports. Every caller of the helpers that move or get renamed has to be updated, and HomeScreens itself has to keep whatever members remain unqualified in subclasses. One edge case is the static server. Because it lives in the base class, it is shared by subclasses, so each class's @BeforeClass/@AfterClass pair must still start and stop it cleanly when several test classes run in one JVM. The per-test reset and seed load keep tests isolated within a class.

No new behaviour is under test. What has to hold is that every existing test still passes unchanged. The profitable-trades test should still see two rows, find EURUSD in the second one, and get a market/symbol/price call with symbolCodeList EURUSD after the throttle. The trade guide should still be built and show the fund text on its first page. The community and live suites should also run green, which shows the inherited sign-in and teardown really take effect.